The message screen loses channels and misbehaves when the channel request fails. If the user had saved channels beyond the four built-in ones, a failed or garbled channel reply drops them from the tabs, and the damage can persist into later starts. A reply that does not parse is still partly saved as the default list. Tapping "add channel" switches the tab bar to edit mode before the request finishes, so a failed request leaves the user stuck without tabs. After returning to the screen, the rotating header no longer advances. Saved channels should survive failures, bad replies should count as failures, and the header should resume.

Right now the init handler clears `defaultItems` first and then fills it from the JSON as it parses. If parsing throws partway, the catch only prints the stack trace. The code then still calls `saveChannelsToLocalDefault()` and `InitMyViewPager()`, so a half-parsed list is stored as the server defaults. When the pager is built, each stored channel is kept only if `defaultItems` contains it. After a failed request, `defaultItems` holds only the four built-in channels from onCreate. A saved channel outside those four, such as id 10 "体育", is silently dropped. In the NewsFragment twin the filtered list is written straight back, which makes the loss permanent there. This probably needs checking here as well.

My fix is to make the filter conditional. I add a `defaultFromServer` flag that is set only after a successful parse and save. When the pager is built without a server list, every stored channel is kept. Once the server list has arrived, the existing pruning of vanished channels still runs. I considered seeding `defaultItems` from the stored list on failure instead. But that list also feeds `saveChannelsToLocalDefault` and the new-channel comparison, so a flag that only changes the filter is narrower. The parse goes into a local `serverItems` list, which is assigned to `defaultItems` only when the whole array has been read. A parse exception now routes to `onHttpServiceError` and returns false. Nothing is saved, and the pager is built from stored channels or else the built-in four. Replacing the list instead of clearing it also avoids emptying anything that probably aliases `defaultItems`. NewsFragment shows `items = defaultItems` in its no-saved-channels path, and that is worth a look here too.

The loop that reads the old default channels currently runs over `localLabelStrings` while indexing the id array too. A label containing a comma yields more label parts than ids, so the index runs past the id array. Looping over `localStrings` stops that crash. Labels after the comma still shift, but that is a separate problem.

For the add-channel button, the click handler calls `container.setEditState(true)` before `getChannels()`. If the request fails, the tab bar has already become the edit bar. I move `setEditState(true)` into the unselected-channels handler, just before `showChannelsEditWindow`. I also wrap that handler's parse in try/catch and send failures to `onHttpServiceError`. I still need to confirm that this handler's error path dismisses `progressDialog`. Leaving edit state exposed a bug in the ViewContainer change that goes with this: without tab scroll, `tabll_inside` does not exist, so tabs must be removed from `tabll_outside`.

For the header, onPause stops the rotation but onResume never restarts it. In onResume, when `timer` is not null, I cancel it first so two timers cannot run. Then I reset `showNextHeader` to true and call `startTimer()`. A null timer means the header was never started, so nothing happens.

The tests should pin down three cases. First, storing ids 3,4,10 and forcing a connection failure should show 要闻, 本地, 体育 on both news and message tabs, and the same after a fresh activity start. Second, a server reply with one malformed channel should show the built-in four on both screens. Third, after tapping add channel in that state and waiting for the dialog to close, `tabll_outside` should still be visible. A small ViewContainer test should check that leaving edit state without tab scroll empties the strip.